The support email pre-filled from the community screen always reports app version "2.1.1", whatever build is installed. The rating contact dialog does the same. Support needs the real installed version in these emails to triage user reports, and it must stay correct across releases.

Right now CommunityFragment builds its support email body from R.string.emailContent with three format arguments: Build.MODEL, Build.VERSION.SDK_INT and a hardcoded "2.1.1". So every release after that one sends a wrong version unless someone remembers to edit the literal. The cause is simply that the version string is duplicated by hand instead of coming from the build. The generated BuildConfig.VERSION_NAME of the com.pelsazo.plusbellelavie package already carries the versionName the build is configured with, so importing it and passing it as the third argument fixes this. I prefer it to querying PackageManager at runtime, which would need a context and exception handling for no gain.

RatingContactDialog fills the same emailContent template with the same "2.1.1", so it needs the same substitution and its comment updated. The argument order and count stay unchanged, so the string resource doesn't need touching. A test should check that the email text contains BuildConfig.VERSION_NAME and no longer the fixed literal.